The network speed screen doesn't work yet. It has a needle gauge and two text fields, but opening it measures nothing and never moves the needle. Its speed formatter just prints the raw number, with no unit and no rounding.

Users need this screen to check their connection to the panel before blaming playback problems on the app. It should download a test file from the signed-in panel a few times and show the rate in Mbps on the gauge, capped at the top of the dial. It should then say whether the test finished or failed.

Right now the activity only declares needleView, downloadSpeedText, totalSpeedText and static fields for currentSpeed, lastSpeed, startAngle and endAngle. formatSpeed returns String.valueOf of its argument, and roundSpeed returns its input unchanged. Nothing inflates a layout or starts a measurement, so the screen is inert. endAngle starts at 0, which would put the needle mid-dial before any reading exists.

I'll give the screen an onCreate that binds the three views and builds a test URL from SessionStore's server URL, asking for 1 MiB. It then runs ROUNDS (four) timed fetches through AppUtils.fetch on a background thread. Each round turns bytes and elapsed nanoseconds into bits per second. The elapsed time is clamped to at least 1 so a zero reading can't divide by zero. Each sample goes into a SpeedSample together with the previous sample and is handed to PlayerCallback with code 0, which probably animates the needle and fills in the texts. On the first round there is no previous sample, so the current one fills both slots. I use BigDecimal for the samples rather than raw floats, probably because that is what SpeedSample expects. One caveat: the byte count is the length of the fetched string, so it is only an approximation of what actually came over the wire.

formatSpeed will take bits per second and print Mbps with two decimals. It uses Locale.US so the decimal separator doesn't change with the device language. roundSpeed maps rounded Mbps to an angle: 2.4 degrees per Mbps from -120, with anything at or above 100 pinned to 120. It also stores that angle in endAngle as the needle's next target, so endAngle should start at -120 to match zero speed. There is only an upper clamp, which is fine as long as speeds stay non-negative. When all rounds finish, the download text shows speed_done; any exception shows speed_failed. Both updates run on the UI thread.

This also needs a few supporting pieces: the activity_network_speed layout with the speed_needle, speed_download and speed_total ids, the speed_test, speed_done and speed_failed strings, and a panel endpoint that serves the sized file. I still need to check that PlayerCallback handles code 0 as a speed sample. Tests should pin down that formatSpeed(1e6) gives "1.00 Mbps", and that roundSpeed gives -120 at 0, 0 at 50 and 120 at 100 or more. They should also check that the screen ends on the done text against a working panel and on the failed text when the fetch throws.